The lucky-draw interactor and its API interface return a type written as io.reactivex.q. That name is unclear, and callers and IDEs cannot easily see which reactive type they are subscribing to. The same form appears in the coupon, pay, mall voucher, buy record, small video, short video subscribe and user info APIs. Every method should return RxJava's Observable, so these signatures read as ordinary RxJava and callers can use the standard operators. Requests, paths, parameters and the data each call delivers must stay exactly the same.

Today LuckyInteractor extends BaseInteractor and implements LuckyApi. Each of its seven methods returns q of some entity: getLuckyInfo, getDrawInfo, getLuckyCommonData, getLuckyCommonDataAll, drawLucky, getMyReward and getLuckyRule. Each one builds its request from httpClient.fromPath with an ApiEndpoints.DrawPaths constant. getDrawInfo and getLuckyRule use GET and the rest POST. Each chain ends in .a(responseTransformer(...)), which pulls the data out of the response class. The request-building logic is fine. The trouble is only that the declared type, imported as io.reactivex.q, is an unclear name for what should be RxJava's Observable.

The fix is to declare Observable everywhere q appears, in the import and in each return type. The interface and the implementation have to change together. Every method carries @Override, so the signatures in LuckyApi and LuckyInteractor must agree or the class stops compiling. I could leave q in the interface and add Observable-returning wrappers beside it, but that doubles the surface and keeps the unclear name public. A straight rename of the type is smaller and leaves nothing behind.

I leave the method bodies alone. That includes the .a(...) calls and the parameter names, such as user_id for getLuckyInfo and getMyReward, and appid and position for getLuckyCommonData. drawLucky still posts only the nickname. I still need to confirm that the httpClient chain really produces an io.reactivex.Observable at the end. If the builder's own return type is declared as q elsewhere, that declaration has to change too, or the bodies will not type-check against the new signatures.

The same rename has to reach the sibling interfaces and interactors: CouponApi and CouponListInteractor, PayInteractor, MallVoucherInteractor, BuyRecordInteractor, SmallVideoApi, ShortVideoSubscribeApi and UserInfoInteractor. Whatever implements the last three also has to change, and so do callers that store or chain these results under the old type name. Those call sites probably sit in presenters or view models and still need a search. A caller that named q explicitly fails to compile until it is updated. A caller that only chains calls on the result may just work.

A test should pin down that each LuckyApi method's declared return type is io.reactivex.Observable. With a stubbed httpClient, it should also confirm that behaviour is unchanged: getDrawInfo and getLuckyRule issue GET and the others POST, each uses its DrawPaths path, and the expected parameters are sent. Subscribing to each result should emit the unwrapped data entity from the response, as before. The other changed interactors can get a lighter check that they compile and emit the same data.